The in-app purchase module no longer builds against the current shared application framework. The event manager, resource manager, preference store and main handler have had their public methods renamed, and other modules such as the account, AI and e-sign modules are moving to the new names. This module still calls the old ones for listener registration, action registration, background work and every subscription preference it reads or writes. It needs to compile and run against the current framework, with the same preference entries, the same registered action and the same subscription-state results.

The module talks to the framework through a handful of entry points on AppManager. At startup it registers an activity listener and an account-change listener with the event manager, checks for the trials table, and registers an ActionHandler under "msg_marketCloud" with the resource manager. In its two purchase-refresh paths, one using a server response and one using the local order list on a worker via the main handler, it reads and writes a group of subscription preferences: the per-SKU purchased flag keyed by buildPurchaseKey(sku), the last check date, app code, tier label ("Free", "VIP", "SVIP"), billing period (1, 0 or -1), plan source, update date and next plan date. isPurchased(AppSku) and the account-name lookup further down read the same entries.

The framework has renamed all of these methods, so every one of these call sites points at a name that probably no longer exists. Nothing about the logic needs to change; only the method names do. The related AiModule and ESignModule changes use the same event-manager names, addActivityListener, addDocChangeListener, addDocListener and addStateListener, and the resource manager's registerAction, so I follow them. On the preference store, the generic purchased flag becomes isSettingSet and setSettingValue. The subscription fields move to the Iab-prefixed accessors: setIabUserinfoApp, setIabUserinfoTag and getIabUserinfoTag, setIabPhantomFrom, setIabUserinfoDate, setIabUserinfoExpireDate, and get/setIabLastCheckPurchasedTime. Plan type becomes setBillingPeriod. runOnWorker becomes runInBackground.

I could add small wrappers in this class that keep the old names and forward to the new ones. That would shrink the edit, but it would leave this module on a private vocabulary that the rest of the codebase is dropping. The other modules call the framework names directly, so I do the same here. The pairing of getter and setter matters most. The date written after a successful check must be the one read back in the empty-response and empty-order-list branches, so both sides have to use the same LastCheckPurchasedTime accessor. Likewise the tag written as "Free" is what the method near the end reads back through getIabUserinfoTag to decide whether to show progress. If one side were renamed to a different key, stored state would silently split.

The risk is in the renames that are not one-to-one by name. setSettingValue and isSettingSet are general-purpose. I need to confirm they store a boolean under exactly the key buildPurchaseKey produces, with the same default, so existing installs keep their stored value. The same goes for setTrialDate, which keeps its name, and for setBillingPeriod accepting the same -1, 0 and 1 integers. runInBackground must still run off the UI thread, because the order-list query and showProgress/notifyResult flow assume that. Whether upgrading users keep their cached state depends on the underlying preference keys, which still need a look in the preference class.

Other places need the same treatment. The account module already imports IapModule in place of ZalteroIapManager and uses findModule, so anything else that still references the old manager class or the old preference method names has to move too. A project-wide search for the old names (registerDocChangeListener, setPurchased, getSubscriptionLevel, runOnWorker and the rest) should come back empty before I stop.

For tests, the main thing to pin down is that state round-trips. After a successful refresh, isPurchased(sku) is true, and the tag, app code, billing period, source and dates read back the values written. After a no-subscription result, the flag is false, the tag reads "Free" and the app code is empty. A start-up test should confirm both listeners are registered and that "msg_marketCloud" resolves to the handler.